Two of the SAS examples each run their own copy of the same bidding flow. One is the example that shows the merged VAST video ad. The other is `bidding()`. Each builds a `SASBiddingManager` for the interstitial placement in euros, hooks up a listener that prints the loaded/failed callbacks, starts the load and polls until it finishes. The two copies can drift apart: a fix to the wait loop, the placement or the printed messages made in one won't reach the other. Both examples should share one bidding routine and keep their printed output and behaviour as they are.

Right now both examples build the same thing by hand. The merged-video one creates a `SASBiddingManager` with `AdPlacement(1234, 5678, 90)`, `FormatType.INTERSTITIAL` and `Currency.EUR`. It sets a `BiddingManagerListener` that prints "onBiddingManagerAdLoaded" with the price, or "onBiddingManagerAdFailedToLoad" with the exception type and message, and sets a `done` flag. Then it calls `loadAd()` and waits up to 200 times 100 ms while `done` is false. Afterwards it takes the first ad of the response, or returns. `bidding()` does the same build, load and wait after setting the `sas.url` and `sas.config.url` properties and registering the video file. It then prints the ad call and hands the bid to `showInterstitial`.

The duplication is just copy-paste. The shared part is clear: manager construction, the listener with its two callbacks, the load and the bounded wait, ending with the bid or null. Setup stays with each caller, because the server paths and system properties are the example's business. The merged example registers the VAST wrapper, the inline file and the video. `bidding()` sets properties and only the video.

I'll pull the shared part into a private `loadBid(): SASBiddingAdResponse?` in `SasExamples` and have it return null on failure or timeout. I could instead return the manager, or pass in a callback. But both callers only want the response, and a nullable return fits their existing `?: return` handling. In the merged example the chain becomes `loadBid()?.adResponse?.ads?.first() ?: return`. In `bidding()` the result goes into `val bid`, and the existing `bid ?: return` when building `SASInterstitialManager` still works. The doc comment on `bidding()` stays with it. The helper gets its own comment saying it prints the callbacks and returns null when the bid fails.

For edge cases: the wait loop keeps its 200-iteration bound, so a bid that never answers still ends with null after about 20 seconds, as it does now. `bidding()` still prints the ad-call line before checking the bid. That line does `first { it.contains("/ac?") }` on the server requests, so it only works if a request was made. The helper doesn't change when that request happens. The listener writes `bid` and `done` from a callback while the loop reads them. The helper keeps that arrangement unchanged, so the printed order should be identical.

A test, or a check of the examples' output, should confirm that both examples still print the same loaded/failed line with the price or error. The merged example should still go on to describe the video and trackers. `bidding()` should still show and close the interstitial when the bid loads, and return quietly after the failure message when it doesn't. Nothing outside this file should need to change, since the new helper is private.